Colours in the UI code are given as raw ARGB integers such as -1, with comments explaining that -1 means opaque white. This is hard to read and easy to get wrong. The saved-code viewer's toolbar title, and similar spots elsewhere, should name their colours plainly.

In SavedCodeViewActivity.init(), the toolbar title colour is set with setTitleTextColor(-1). A comment beside it explains that -1 is the ARGB int for opaque white. The value is correct, but a reader needs the comment to know what it means. I will pass Color.WHITE from android.graphics.Color instead. That needs the import, and the comment can go because the constant says the same thing. Color.WHITE is the same int, so the title still renders white. I prefer the framework constant to a colour resource because it keeps the change small, and no theming is needed here.

The same pattern appears elsewhere. ScanCodeFragment's flash button uses -1 and -16777216, and AdMobAdManager's native ad background uses -1. Those should get Color.WHITE and Color.BLACK, with their explanatory comments trimmed. Behaviour does not change, so a test only needs to confirm that the toolbar title colour is still white.